In the multi-person video room, tapping another user's mic seat is supposed to open the gift panel aimed at that user. Right now the tap only sets some state. The receiver's name is written into the bottom bar, but no gift panel ever appears over the room, so there is no way to send a gift to someone on a seat. The tap should bring up the real gift panel, targeted at the user on that seat. The room-screen test should also cover this, next to the existing check that a tap on the seat's name opens the user's card.

Today showSendGift in ContentFragment resolves receiverUser through findUser, sets receiverNameView to the seat user's nickname, marks panelShowing and calls setGiftShowState(1). Nothing is put into the fragment manager, and the content view has no place to hold a gift panel. Only the record view, the user card and the record's share screen have one. So a seat tap updates some labels and a flag, and the user sees no panel. The cause is simply that no gift fragment is ever shown.

My plan has two parts. First, add a gift container to the content view with id fl_live_gift_container, stacked at the bottom like the record view and the user card. Second, have showSendGift open the gift panel into that container through LiveFragmentHelper.showGiftFragment on the child fragment manager. The receiver is the seat user's id, or anchorId when no user is given. I'll also pass a Micinguser built from the seat user's id, nickname and avatar. I'm reusing the shared helper instead of building a panel inside ContentFragment, so the room gets the same GiftCommonFragment used elsewhere. Placing the panel among the child fragments, as the user card already is, keeps the tests' lookups consistent.

Committing a fragment transaction when the fragment is detached or its state is saved would fail. So I only show the panel when isAdded(), !isStateSaved() and getView() != null all hold, and otherwise fall back to the old setGiftShowState(1). A null user still leaves receiverUser and the name label alone, as it does now, and aims the panel at the anchor. The exact signature of showGiftFragment, and the meaning of its trailing arguments, which I pass as null, "0", "", null, still need a check against the helper. The tag it uses also matters: the test expects "GiftFragment".

In MultiVideoRoomJobTest I'll rename the seat test so its name covers both behaviours, and update the class doc. After the guest with userid "30003" takes the seat, the test performs a click on the seat itself. It then waits until the content fragment's child fragment manager holds a fragment tagged "GiftFragment", and asserts that its receiverIds is "30003". That pins down both that the panel opens and that it is aimed at the seat's user. The existing name-tap, card and close steps stay as they are.